The settings tab test only checks that the privacy-policy row sends the bundled local asset URL in the intent. It never checks what the opened web page actually loads. A regression could send users to the server's policy page instead of the app's own page, and the test would still pass. The test should confirm what really gets loaded.

Right now the test clicks R.id.ll_privacy and asserts that the intent's CommonWebActivity.EXTRA_URL equals "file:///android_asset/privacy_policy.html". That only proves what the caller asks for. CommonWebActivity could ignore that extra, rewrite it, or swap in a server-provided policy address, and the user would see something else. The earlier check in this same test already goes further: it builds the activity and reads the WebView's last loaded URL via shadowOf. I want the privacy row checked the same way.

So I'll build CommonWebActivity from the captured intent with Robolectric, find R.id.web_view, and assert that getLastLoadedUrl is the asset URL. The assertion message will say this must be the app's own page, not the server's. The user-agreement row keeps its title-extra check, and logout still has no action. Other test files are being reworked alongside, and this one just needs to stay consistent with them.